Taking a photo from the SpiderPiPRO tag recognition screen silently fails if the photo folder holds any file whose name does not match the "IMG _<n>  <time>.jpg" pattern, or if the folder is missing. No photo is saved. The same number-picking code sits in several other activities and has the same flaw. Stray files or a missing folder should not break photo capture, and numbering should stay one past the highest existing photo.

Right now the capture thread in SpiderPiPRO_Tag_Recognition_Activity lists MainActivity.photofile_path and, for each file, takes the text between the first "_" and the first double space and runs Integer.parseInt on it. It keeps lastPicCode one above the largest value found, starting from 1. A name without " " makes substring throw. Non-digits there make parseInt throw. A missing or unreadable folder makes listFiles return null, so files.length throws. In every case the photo is lost. The same loop is copied, with different variable names, into the ArmPi and TankPi color tracking activities, the TankPi robotic arm activity, the SpiderPi head tracking activity and probably others. Fixing each copy separately would leave them drifting apart.

I'll add one helper, DisplayUtils.nextPhotoNumber(File), and call it from every site. It returns 1 for a null, empty or missing folder. It skips names that lack either marker or whose middle part does not parse, instead of throwing, and otherwise returns the highest number plus one. The zero-padding below 10 and the file name format stay in the callers, so the naming does not change. Tests should cover "IMG _07  12-30-05.jpg" giving 8, a mix of valid and junk names, an empty folder, a nonexistent path, and a name where the double space comes before the underscore.